Rows on the home screen show stale state after the sections are refreshed. If a refresh brings the same number of sections in a different order, a row can reuse a view that belonged to another kind of section. A normal row may then lack its title and thumbnail and still show a banner. A paged row may show the horizontal list instead of its pager. Some refreshes crash. If replaceItems is called with fewer sections while the user is scrolled to the bottom, rows that should be gone can stay on screen. Every refresh should draw each row correctly for the section it now holds.

The bind code in MainAdapter only sets the state a row kind needs, never the state it doesn't. A banner row hides b.title and b.thumbnail and shows b.banner, but nothing restores them, so a holder that served a banner row keeps that look for a vod row. Likewise the branch that pages with b.vpMain never hides b.list or shows the pager again, so it inherits whatever an earlier list-style binding left. Each list-style branch also builds a new CenterSnapHelper and attaches it to b.list. A RecyclerView that already has an OnFlingListener throws on that second attach, so rebinding a holder that used a snap helper crashes. replaceItems only calls notifyItemRangeChanged(0, items.size). With fewer items, the trailing positions are never reported as removed. The MainFragment observer works around this by making a new adapter when the count differs, but a direct call to replaceItems still leaves stale rows.

I'll reset the shared defaults once, right after adjustTouchSlop: title and thumbnail visible, banner gone. Only the banner row changes them, so one reset covers every other kind without touching each branch. In the pager branch I'll set b.list gone and b.vpMain visible explicitly, and I still need to check whether the other vpMain branches want the same. For the snap helper I'll attach only when b.list.onFlingListener is null. The old helper instance isn't stored anywhere I could detach, and the helper already on the list does the same job. For replaceItems I'll switch to notifyDataSetChanged. Items have no stable identity to diff on, and working out exact insert and remove ranges adds little for a handful of sections. The comment in MainFragment should drop the claim that replaceItems reports changes only.

A test should reorder sections with the same count and then check the top row. After a banner row, a vod row must show its title and image with the banner gone, and a live row must show the pager with the list gone. A further reshuffle must not crash. It should also scroll to the end and call replaceItems with fewer sections, then check that only the expected rows remain.